The login-options data binding class works, but it is hard to read and maintain. Its constructor parameter type, its overridden lifecycle methods, the field that links an included binding to its parent, and the view-id references all use unclear short names instead of the names the androidx data binding library uses. Comments refer to methods by these letters as well. The class should use the library's own names for the binding component, the override hooks and the `R.id` view ids, and its comments should match. Runtime behaviour should not change.

Right now the class takes a `c_2` as its binding component. It fills `sViewsWithIds` with `R.ViewIdRes.*` entries mapped to slots 1 and 3 through 13. The private constructor casts those slots and, if `layoutTitle` is non-null, sets `layoutTitle.m = this`. It then tags the root with `R.ViewIdRes.dataBinding` and calls `Q()`. `L()` clears `dirtyFlags` and calls `layoutTitle.M()`. `O()` returns true if `dirtyFlags` is non-zero or `layoutTitle.O()` is true. `Q()` sets `dirtyFlags` to 2, calls `layoutTitle.Q()`, then calls `V()`. `T(localFieldId, fieldId, object)` dispatches case 0 to `onChangeLayoutTitle`.

The letter names carry no meaning. You have to read each body to see which data binding hook it is. The comments inherit the problem: "Q() below dereferences layoutTitle" and "O() is true if either binding is dirty" say nothing to someone who knows the library. The roles are clear from the bodies, though. `L` clears flags and drives the child, so it is `executeBindings`. The child call `M` is `executePendingBindings`. `O` is `hasPendingBindings`. `Q` is `invalidateAll`, and `V` is `requestRebind`. `T` with that signature is `onFieldChange`. The field `m` is `mContainingBinding`, `c_2` is `DataBindingComponent`, and the resource class is `R.id`.

I will rename in place rather than add well-named methods that delegate to the letter ones. Delegates would leave two names for each hook. The `@Override` annotations also have to match whatever the base `ViewDataBinding` declares, so the base and these subclasses need to agree on one name. Renaming keeps that single path.

The renames must not move anything. The slot numbers stay as they are, and the comment says they must match the casts in the private constructor (slot 6 is the auto-login checkbox, for example). Each `R.id` entry has to name the same view the old entry did. `dirtyFlags = 2` in `invalidateAll` stays, and so does the order of its calls: flags first, then the title's `invalidateAll`, then `requestRebind`. The constructor still ends by calling `invalidateAll()`. I am not changing how the constructor handles a null `layoutTitle` in this pass. The comment about the guarded assignment only needs to name `invalidateAll()` instead of `Q()`. The comments in `hasPendingBindings` and `invalidateAll` get the same treatment.

This pattern is not limited to this class. `LoginFragmentBinding`, `LockNumberBinding` and `LoginBinding` use the same `c_2`, `R.ViewIdRes` and letter-method forms and need the same renames, so the set stays consistent with the shared base. The base `ViewDataBinding` must expose the new names for the overrides and the `mContainingBinding` field to resolve, and I still need to check that. `S(...)` and `sIncludes.a(...)` keep their current names here. Any other callers of the old letter methods across the project also still need a look.

A test should build this binding over an inflated login-options layout. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()`, it should return false as long as the included title has nothing pending. `invalidateAll()` should make it return true again and should also invalidate the title. The root's tag under `R.id.dataBinding` should be the binding itself, and the title's `mContainingBinding` should point back to it. `onFieldChange` with local field 0 should reach `onChangeLayoutTitle`. The views looked up through `R.id` should be the ones wired to the expected fields, such as the auto-login checkbox in slot 6 and the login button in slot 13.